When the plugin asks WeChat to open a mini program, it always reports success to the JavaScript caller, even when the request is refused. Callers cannot tell that the open failed. A failure code and message should come back instead, so apps can react to it.

Right now, after building the WXLaunchMiniProgram.Req and choosing the miniprogramType, the code calls api.sendReq(req), ignores what it returns, and then always calls sendCodeMessage("1", "小程序打开成功"). sendReq returns a boolean saying whether the request was accepted. That result is thrown away, so a rejected request looks the same as a good one to the JS side.

The fix is to branch on that boolean. On true I keep the existing "1" success message. On false I send code "0" with "小程序打开失败". I'm using a new code because the "300" code is already used for bad parameters, and this failure is a different condition. Callers that only check for "1" keep working unchanged. Callers that branch on specific codes will probably need to handle "0". A test should mock api.sendReq so it returns true in one case and false in the other, and check that exactly one callback fires with the matching code and message.